The preview screen's send and retry buttons are styled from the camera config through one-letter properties such as `k.a`, `k.b`, `b`, `c`, `d` and `e`. Nobody can tell from this code which label, colour or dimension each button gets, so changing the button styling or checking it against the config is guesswork. The preview screen should read the config through descriptive names, in line with the share bottom sheet, which uses the same config. The buttons must look and behave exactly as they do today: same texts, colours, tint, stroke, and the same click results.

Today `PreviewFragment` sets up two buttons the same way. Each gets a label from `jsonConfig.k` (`a` for send, `b` for retry). Its text colour and icon tint come from `jsonConfig.c`. On its `ShapeableImageView` background, `b` sets the background colour, `d` the stroke colour and `e` the stroke width. The click listener passes code 0 for send and code 1 for retry. The problem is only naming. The letters say nothing, and the comment about send and retry sharing the config's colours and stroke cannot be checked without looking up the config type.

I am replacing each letter with the descriptive name of the same config property: `labels.action` and `labels.op`, `buttonTextColor`, `buttonBackgroundColor`, `buttonPressedBackgroundColor` and `buttonCornerRadius`. The share bottom sheet reads the same config (`uiConfig.labels`, `uiConfig.buttonBackgroundColor`, `uiConfig.buttonTextColor`), so both screens will use one vocabulary. Each use keeps reading the same value it read before. I am not restructuring the duplicated send and retry setup, because that would mix a behaviour-neutral rename with a refactor.

Two of the names sit oddly with their use. The stroke colour comes from `buttonPressedBackgroundColor`, and `strokeWidth` is assigned from `buttonCornerRadius`. I keep the existing values so nothing changes visually. Whether those pairings are intended still needs a separate look. The config class and every other reader of it probably need the same rename, so all call sites have to move together or the build breaks.

A test should pin down that both buttons show the two label strings, use the text colour for text and icon tint, and use the same background colour, stroke colour and stroke width as before. Tapping send should report true and tapping retry false.